When adding a drink record, choosing an earlier day in the date field still limits the time picker to the current clock time. So I can't log, for example, an evening drink from yesterday if it is now morning. The limit should only apply when the chosen date is today. The date picker should also keep working if the screen is recreated while it is open.

Right now the time-picker setup always calls setMaxTime with the current hour, minute and second from calendar. It never looks at the date already chosen in t1, so every day is treated as if it were today. I'll make the cap depend on that date. I'll format calendar.time with the same "yyyy.MM.dd" pattern that currentDate probably uses and compare the two strings. Only when they match do I call setMaxTime; for any other date the picker is left unbounded. Comparing formatted strings avoids fiddly calendar-field comparisons. It does rely on currentDate really being stored in that exact format, which I still need to confirm where onDateSet writes it.

While I'm here, onResume already re-attaches the time listener to the restored "Timepickerdialog" fragment. The "Datepickerdialog2" fragment has the same problem after recreation, so I'll look it up and re-attach the date listener the same way. For the test, I'll set a past date (2024, 2, 5), open the time picker, and assert that Timepoint(23, 59, 59) is not out of range, then save as before.